The layout manager that places the primary action and the action icons in a row mishandles padding, widths and changing action sets. With top padding, children are laid out shorter than they should be. MATCH_PARENT children ignore the top padding when their height is worked out. A width passed to the measuring code is dropped in favour of the child's layout params. When the set of actions changes, the indices from the last update are never cleared, and models for actions that are no longer present stay in place, so old views can linger. The row should respect its padding and reflect exactly the current actions.

In both layout branches the child is placed with paddingTop as its top edge, but the bottom edge is the bare childHeight. Any top padding therefore eats into the child's height. The comment in the RTL single-child branch even notes this. MATCH_PARENT makes it worse. The single-child path uses the full height, and the multi-child path uses b - t - paddingBottom. Neither subtracts paddingTop. The fix has two parts. The MATCH_PARENT height becomes the content height, meaning the full height minus both paddings. Every child's bottom becomes paddingTop + childHeight. I apply the same rule to the single-child path and to both directions of the multi-child loop so LTR and RTL behave alike. WRAP_CONTENT and explicit heights keep their values and are now simply offset by the top padding.

In the width resolution, the final else branch returns child.layoutParams.width, although the resolver is handed a width through its set parameter. In the cases that reach that branch, the caller's value is ignored, so an override never takes effect. Returning set makes the resolver honour the value it is given. When the caller passes the layout param itself, nothing changes. I also reword the doc comment so it no longer claims the width comes from layout params.

The action update has two problems. First, primaryIndices, iconIndices and indexToType are filled on every update but never cleared. Entries for actions that have disappeared survive, and an index can point at a type that no longer has a view. I clear all three at the top of the update. Second, models are stored under action.type instead of the key being iterated, and only when the action is non-null. That lets the stored key differ from the iteration key. It also probably risks a structural change to the map while its keys are being iterated. And a type missing from the new actions keeps its old model. I write the looked-up value, null included, under the iterated actionType. That only replaces values for existing keys, and a null marks a type with no view. I still need to check that readers of primaryModels and iconModels accept null values.

I also need to check that other code uses paddingTop + childHeight, or expects the new content height, for the same measurements. Otherwise measured and laid-out heights drift apart.

Tests should cover a few things. A MATCH_PARENT child with non-zero top and bottom padding should lay out from paddingTop to height minus paddingBottom, in both LTR and RTL. A WRAP_CONTENT child should keep its measured height below the top padding. A width passed to the resolver should win over the layout param. Finally, after updating to a smaller action set, the index maps should hold only the current actions and the models for removed types should be null.